The "Mine" page misbehaves once its view is torn down and rebuilt, for example after returning to it from the back stack. Teenager-mode state, the followed-drama list and the one-time collect load should reach the page the user is currently looking at. They should not go to a discarded view, and they should not pile up duplicate callbacks every time the page comes back.

Today `binding` is cached with `by lazy`, so after the fragment's view is recreated it still points at the first, dead view binding. Every update then lands on views nobody sees. The observers have a related problem. `collectList` is observed with `requireActivity()`, while the teenager-mode LiveData and `appViewModelObserve` for `cshDj` use the fragment itself. These set-up calls probably run each time the view is created, so each rebuild adds another observer. None of these observers goes away when the view does, and the activity-owned one outlives the fragment entirely.

I'll make `binding` a getter that asks `getMViewBinding()` each time, so it always reflects the current view. I'll also register all three observations against `viewLifecycleOwner`, so they stop with the view and are registered fresh on the next one. `viewModel` can stay lazy because it is meant to outlive the view. `collectAdapter` stays lazy as well, though I should check that it is attached to the new RecyclerView on each rebuild. The dispatch observer classes still take the fragment itself, which looks fine but is worth a glance.

A test should drive the fragment through a view destroy and recreate, then post a new collect list and toggle teenager mode. It should assert that the current view updates, and that the callbacks fire once per change rather than once per rebuild.